In the compose message screen, the recipient autocomplete drop-down caches the anchor layout's measured width in a field called `activeField`. The name suggests it tracks which field has focus, so readers can mistake what it holds and misuse it. The field should be renamed to say plainly that it holds a cached pixel width, with no change in behaviour.

`activeField` is an int initialised to 0. The drop-down setup code reads it as a width. If it is 0 or less, the code posts a Runnable 30 ms later. That Runnable sets the horizontal offset to `-dropDownOffset`, stores `toLayout.getWidth()` in the field, and sets the drop-down width to that value plus `dropDownOffset`. Otherwise the code applies the cached value at once. The name reads like a focus index, and that invites someone to reuse or reset it for the wrong purpose. Renaming it to `dropDownWidth` matches the comment about the drop-down spanning the anchor's width.

I am keeping this a pure rename. The "measure once, then reuse" logic, the `<= 0` sentinel and the 30 ms delay all stay as they are. The field is package-private, so other classes in the package may use it, and I still need to search for them. There is no behaviour change, so compiling and a quick manual check that the suggestion popup still lines up with the recipient row should be enough. Any existing test should only confirm that the width is set to the layout width plus the offset.